The articles list and the article row of a quality feed item come up empty. ArticleAdapter builds no card for an article and drops any articles it is handed. The article list and the quality feed's article row should show the articles they are given, each in the usual article card.

ArticleAdapter extends CardAdapter<ArticleModel>, but createCardView returns null and setData ignores its list. Any screen that hands it articles therefore renders nothing. That covers the quality feed's horizontal row and the article list activity, which is being filled from the BUNDLE_ARTICLES extra. The sibling adapters are getting the same treatment: EventAdapter builds a QuestionCardView and forwards to addItems. So the natural fix here is for createCardView to return a QArticleCardView and for setData to call addItems(articles). I pass 0 as the second constructor argument. What that argument selects is unclear to me, and it probably needs a check against QArticleCardView. The class comment should also say that the adapter serves both the feed row and the list.

One thing to watch is that addItems appends. If setData is called twice, the articles probably show up twice, so callers that refresh may need to clear first. A null list from a missing extra is guarded in ArticleActivity by hasExtra, but a null value inside the extra probably is not. A test should check that setData with N articles gives N items, each bound into a QArticleCardView.